The stored-cards screen needs a description text that editors can manage through CMS, next to the existing title. Right now there is no way to read that description from the native payment page's CMS content, so the screen cannot show text that editors control.

ConstantsForPayment already has one getter per CMS key. Each getter calls cmsHelper.getCmsValueAsString with PageManager.NativePaymentPageManager and the matching key constant. The stored-card title has a getter, and so does the Paycell screen title, but nothing reads a description for the stored-card screen. The rewritten AllRegisteredCardsFragment now imports ConstantsForPayment, so it probably wants this text for its header. I plan a getCMS_KEY_STORED_CARD_SCREEN_DESC getter placed next to the title getter, following the same naming and lookup pattern. I am not adding a different way to read CMS values, so callers see one consistent style.

The CMS_KEY_STORED_CARD_SCREEN_DESC constant has to exist in this object, or be added. The key also has to be defined in the CMS content. I still need to check what getCmsValueAsString returns when a key is missing, so the screen handles empty text gracefully. A test should confirm that the getter asks for this key on NativePaymentPageManager and returns the value unchanged.